The ZaloPay payment path in the SDK helper has no test, unlike the deep-link and Google Pay paths. Nothing checks that proceeding with a ZaloPay payment opens the wallet with the deep link from the transaction response, or that the caller's callback gets a result code when the user backs out of the wallet. Please add coverage so a regression in launching the wallet or in reporting a cancelled wallet to the caller is caught before release.

The helper test class already covers the deep-link and Google Pay flows through `PGWSDKHelper.getInstance()`. It uses a `Results` collector whose `lastCode()` returns the most recent response code, and a `host` activity built with Robolectric. `proceedZaloPayPayment` and the `ZaloPayPayment` activity already exist in the SDK. Only the test file needs changing, so I will mirror the existing tests instead of adding new test infrastructure.

The flow under test has two parts. The helper starts `ZaloPayPayment`. That activity then launches the ZaloPay wallet for a result, using the `data` field of the `TransactionResultResponse` as the intent URI. I build the transaction from JSON with channel code `ZALOPAY` and data `zalopay://pay?token=zp1`, then pass it through `PaymentProviderBuilder`. I get the started activity with what is probably the file's existing `startedActivity` helper. A shadow on that activity exposes its next activity started for result, and I assert that the intent data equals the parsed URI. The test also needs `ShadowActivity` imported, since it refers to `ShadowActivity.IntentForResult`.

For the outcome, I feed `RESULT_CANCELED` with no data back through `receiveResult`, which is the likeliest real edge case: the user leaves the wallet without paying. I expect the callback to report code "0001". I still need to check that `ZaloPayPayment` maps a cancel with null data to that code rather than crashing or reporting nothing, because the test pins it down. A success path would need the wallet's response extras, whose format is less settled, so I keep this test to the launch URI and the cancel code.